The product route no longer compiles against ProductScreen. The call still uses old argument names, so the product page cannot be built or reached from navigation. The route should match the screen's current signature, so the product page builds and shows the cart badge count again.

ProductRoute builds ProductScreen with innerPadding, viewModel, cartItemCount, onNavigateToProduct and onCartClick. ProductScreen now takes padding, vm, cartCount, onBack, onOpenProduct and onOpenCart. It no longer takes a productId, and cartCount is what it receives for the badge. So the route's call is out of date. I rename the named arguments to match and leave the values alone. The remembered lambdas for product navigation, which push Routes.product, and for the cart, which navigates to "cart" with launchSingleTop, stay exactly as they are. Renaming on the screen side back to the old names is not an option, because the screen and its header item are being reshaped together.

ProductRoute is also private, which probably keeps the nav graph from using it, so I make it public, as ProductScreenHeaderItem is being made. A compile check covers the rename. A UI test should check that the cart count reaches the header badge and that product and cart clicks navigate to the right place.